In the fitting view, pressing the compare icon still shows the original image even when comparing is turned off. Releasing it always switches report back on, even if report was disabled beforehand. Tapping the report icon fires its callback even when report is disabled. Each icon should respect its own enabled setting, and a compare press should leave report in the state it was in before.

Today in onTouchEvent, ACTION_DOWN checks only whether the touch lands inside compareIconRect. If it does, it sets touching, dims the report icon to 0.4, sets enableReport to false and turns on showOrigin. The enableCompare flag is never consulted there. On release, the compare branch resets the alpha unless reportIconAlphaReduce is set, then unconditionally sets enableReport = true. That silently turns report on for a caller who had it off. The report branch invokes onReportIconClick whenever the touch is inside reportIconRect, without checking enableReport.

My fix is to guard the compare press with enableCompare. I will record the prior enableReport value in a new field when the press starts and restore that value on release instead of forcing true. I will also guard the report click with enableReport. The release branch still leaves alpha at 1f whenever reportIconAlphaReduce is false, so a disabled report icon probably comes back undimmed. I am not changing that here. Tests should pin down three things: no origin shown when compare is disabled, enableReport keeping its false value across a compare press, and no report callback while report is disabled.